When the app starts again with a sign-in kept from an earlier run, push is never set up. The token is requested only at the moment the privacy policy is agreed to, so on every later start the phone's push token never reaches the cloud. The new-version guide's agree also skips push setup. Once the policy has been agreed to, every start should register push again.

Today the Application's onCreate calls ASCManager.loadDefaultParams, which restores the kept sign-in. The SDK start and the push work live inline in the privacy dialog's agree listener: SystemUtils.initSDKAfterAcceptPermission, setAuth for IPC builds, and requestToken. NewVersionGuideActivity's goOn sets the flag and calls initSDKAfterAcceptPermission, but never touches push. So a new process that already has SHOW_PRIVACY_POLICY set brings back the account and never asks for a token. I will move the SDK and push part of the agree into PolicyHelper as initSDKAfterAgree and have the guide use the shared agree. At start-up I will run initSDKAfterAgree only when the flag is true, so nothing starts before consent.

I am putting the start-up step in a static method on the Application rather than inline. That way the test helper keptSignIn can run exactly what a new start runs after tearing down UPNS and push. A push test should check two paths: agreeing through the guide and then signing in registers the phone's token, and a kept sign-in followed by a fresh start registers it too. Signing out should remove it again.